Several Robolectric test classes each carry their own private copy of a helper that finds a text in the latest dialog and taps it, plus the recursive view search behind it. The copies have drifted apart: some require the found view itself to accept the click, others tap the nearest clickable parent row, and one compares text differently. One shared, consistent way to tap dialog text is wanted, so tests behave the same and fixes land in one place.

Today the sound test helper SoundRun has a tapInDialog that takes ShadowDialog.getLatestDialog(), walks the decor view with a recursive find that matches a TextView by contentEquals, asserts the view is non-null, asserts performClick() returns true and then runs AppRun.frames(5). SocialRoomHostTest has nearly the same pair but matches with equals on getText().toString(). EditProfileTest and SocialRoomGameTest instead climb from the matched view to the nearest clickable ancestor before clicking, because their dialogs put the text in a non-clickable TextView inside a clickable row. With the SoundRun behaviour, such a row would fail the performClick assertion, so the copies are not interchangeable. I plan to keep one tapInDialog and one find in AppRun, which every test already uses for frames, and drop all the local copies.

For the shared tapInDialog, climbing to a clickable parent is the variant to keep. It still clicks the TextView itself when that view is clickable, and it also handles the row layouts. Matching with contentEquals covers spanned text without converting it to a string. The "the dialog shows no ..." failure message stays so a missing text is easy to spot. find has to be public, since SocialRoomGameTest polls it inside until() to wait for dialog content. Once the helper moves, the now-unused Dialog, View, ViewGroup, TextView and ShadowDialog imports, along with assertNotNull and assertTrue in SoundRun, can go. The sound tests that called SoundRun.tapInDialog still need a look so they can be pointed at AppRun. The existing dialog-tapping tests act as the check, and they should pass unchanged.